The fire wand's flame spawning reads and adjusts player and particle positions through posX/posY/posZ, names the entity classes we now build against probably no longer expose. The file likely fails to compile. It should build again, and each scorch particle should still start at the player's hand and be nudged forward along the look direction.

In the use handler, the wand loops three times and builds an FXScorch for each pass. It starts from the player's position, offset 0.16 sideways from the yaw so the flame comes from the hand rather than the eye. It then pushes the particle 0.3 along vec3d and sets damage to 3 plus the item's potency. Every position access goes through posX/posY/posZ. In the entity type the project compiles against, the x/y/z position fields are named o, p and q. Those names are unclear, but they are the ones available, so the old references probably fail to resolve.

I'll switch each access to o/p/q for both the player and the particle and keep all arithmetic identical. That includes the cos/sin yaw offset, the 0.16 and 0.3 factors and the potency-based damage. This is a rename only, not a behaviour change. Adding accessor wrappers would be more churn than the rest of the codebase uses. The same rename runs through the water wand, reversal wand, air sword and core helpers, and other users of these fields still need a look. A test should check that particles spawn at the hand offset, are advanced 0.3 along the look vector, and deal 3+potency damage.